The timers, dialog listeners and search screen each call the Wi-Fi helper by a different name for the same step, such as turning Wi-Fi on, scanning, joining a network or reading the current SSID. Every caller should use one shared set of names, so the flows read alike and stay easy to maintain.

In this countdown timer, when mChecker.isWifiReady() is true, the code calls prepare(), then scan(), then applyConfig() with activity.pendingSsid, activity.pendingPassword, the WPA cipher and the activity. The other callers do the same steps under other names: startCheck/stopCheck, isReachable, openWifi, connect, connectToNetwork, getConnectedSsid. The steps are the same, but nothing shows that they are. I considered adding alias methods to the helper instead. I'm not doing that, because it would keep two names for each step. So every caller moves to one set of names: isConnected for the gate, enableWifi, startScan and connectWifi.

Here I keep the same gate, the same order and the same arguments. isWifiReady probably checks the same thing as isConnected, but I still need to confirm that in the helper. The helper also needs a look, to make sure it exposes only the new names and that no other caller still uses an old one. The unused networkInfo lookup stays as it is. A test should check two things. When isConnected() returns true, the timer calls enableWifi, startScan and then connectWifi, with the pending credentials and WIFICIPHER_WPA. When it returns false, none of these calls happen.